In the card content layout, the ConstraintLayout references are named ref1 and ref2. Nothing says which one is the number pad grid and which is the confirm button. Reading the constraints means tracing each ref back to its composable. The references should have descriptive names so the layout reads at a glance.

CardContent creates two ConstraintLayout refs with createRefs(). ref1 is bound to the Column that holds the number grid. It links from the parent top down to ref2.top and fills to its constraints. ref2 is bound to ConfirmButton, which sits below ref1.bottom, is pinned to the parent bottom and is centred horizontally. The links are correct, but the generic names force the reader back to each constrainAs call to see what "ref2.top" means. The comments already describe the pieces as "the grid" and "the button", so names matching that vocabulary fit: numberPad and confirmButton.

This is purely a rename. Each ref is used in its own constrainAs and once in the other's constraints, and every one of those uses needs updating together. No constraint or modifier changes. The comments stay valid because they speak of the grid and button, not the ref names. No new test is needed; the existing layout should render exactly as before.